Web pages can be opened as a sheet over the current screen through Navigator.openWebDialog, but the web tests do not check this path. Nothing confirms that the sheet opens, sits at the bottom of the window, loads the requested URL, or goes away when the page asks the app to close it. Cover that flow end to end, the same way the full-screen web page is already covered, so a regression in how the sheet is opened, placed or dismissed is caught.

The web tests already open links, drive the full-screen web page and answer its ObbevoClient calls. The bottom-sheet web dialog has no such test. It is opened through Navigator.openWebDialog and is handled by WebDialog1Activity. I want a test that walks the whole flow the way a page would use it: it opens, sits at the bottom, shows the right page, and closes when that page asks.

The test launches the main activity and calls Navigator.openWebDialog with a sample URL. It then awaits the next started intent through the existing nextStarted helper and opens it with AppSession.open. It asserts that the resulting activity is WebDialog1Activity and that its window attributes have gravity Gravity.BOTTOM, since the bottom placement is what makes it a sheet and not a full page. The existing findWebView locates the WebView, and shadowOf(web).getLastLoadedUrl() must equal the requested URL. The dialog's page talks through WebAgentHandler, registered under WebAgentHandler.JS_NAME, not through ObbevoClient. So I fetch that interface from the shadow and call closeBobiWebview with an empty string, much as a page would.

The close probably goes through the main thread, so I idle the main looper before asserting that the sheet is finishing. If I skipped that, the test could fail only because of timing. The file needs imports for Gravity, WebDialog1Activity and WebAgentHandler. Nothing else in this file has to move.